The application session exposes the same data under several names. The logged-in user's id is available as getUserIdId, getUserId and getSessionUserId. The SecSign ID is available as both getLoggedInSecSignId and getSecSignId, the user name as getLoggedInUserName and getUserName, and the permission check as both hasRight and isAllowed. Handlers mix these names freely, so code is harder to read and review, and it is unclear which accessor is the real one. Each piece of session data should have exactly one accessor, and every caller should use it. Behaviour must not change.

In this handler, the entry checks call session.getSecSignId() and session.getUserId() alongside getUserIdId(). The org check, the userIdId initialisation and the tenant-admin membership check all go through session.getSecSignId(). In the session, getSecSignId just returns getLoggedInSecSignId(), and getUserId returns the same userIdId field as getUserIdId(). The duplication is purely in naming. Nothing differs in value, so collapsing onto one name cannot change what the handler computes.

I keep getLoggedInSecSignId, getUserIdId, getLoggedInUserName and isAllowed. I drop getSecSignId, getUserId, getSessionUserId, getUserName and hasRight. For the permission check, isAllowed stays as the public name, and it calls AccessChecker.hasAccess directly instead of forwarding through hasRight. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place for new code. Because every alias is a straight pass-through, removing them and letting the compiler find each caller is cheap and complete. One thing to watch: SecSignID.getSecSignId(), which returns the name string on the ID object, is a different method and must stay. In the payment handler, for example, session.getLoggedInSecSignId().getSecSignId() is correct.

In this file, the null check that used getUserId now checks getUserIdId, so it checks the same value as the line after it. It is redundant but harmless, and I keep its message text unchanged. The org-match condition keeps its logic. Access is still rejected with 403 unless the contingent's org equals the caller's org, or the contingent is a tenant whose parent is the caller's org. The admin branch still clears userIdId only when the caller is in the tenant admin group. Other handlers need the same renaming: the user-contingent users handler (getUserId, hasRight, getUserName), the Stripe payment handler (getSecSignId, getSessionUserId), and probably the remote-signature base. The remote-signature base calls getUserId on a sessionMode object whose type I still need to check, because there the result is assigned to a UserId rather than a Long. A project-wide search for the removed names has to come back empty.

A compile of the whole project is the main guard. Beyond that, tests should confirm that the history endpoint returns 403 on an org mismatch and allows the parent org of a tenant. A tenant admin should get the unfiltered history, and other users only their own entries. A session with a missing SecSign ID or user id should still fail with the same NullPointerException messages.